Event broadcasts such as "hotSpinTrigger" are fired through `EventBus.hideDialog`, even though nothing is being hidden. Code reads as if it closes dialogs, which misleads maintainers. Every such broadcast should use a call named for posting a message, with unchanged listener behaviour.

In the hot-spin reel scene, both trigger branches clear `FreeSpinFeature.columnSettled[0]`, call `EventBus.hideDialog("hotSpinTrigger")` and then load the hot-spin sound. Only the first branch sets `hotSpinActive`; the second runs when the grid is binary. The event name is what listeners react to, and `hideDialog` here probably just posts that name. The same misuse appears across the project: "SpinStop", "ShowScatter", "FreeModeEnterPre", "BonusModePlaying" and others. Comments nearby already describe these as raising events, or wrongly as hiding dialogs.

I will switch every caller to `EventBus.sendMessage`, which sits naturally beside the existing `sendMessageTimed`. That beats leaving an alias, which would keep the wrong reading alive. First I must confirm `hideDialog` has no extra side effect, because dropping one would change behaviour. Call order stays the same in each branch. A test should check that "hotSpinTrigger" reaches its listener once per trigger in both branches, after `columnSettled[0]` is cleared.